The selection screen misbehaves in two ways. When an interstitial ad fails to display, the loading dialog stays up and the user never moves on to the next step. Starting a scan for audio, documents, photos or files can also report a failure, or run follow-up handling, even though the scan started normally. Ad failures should continue the flow as if the ad closed, and successful scans should not be treated as failures.

In the ad listener, `onAdDisplayFailed` is empty. The code that dismisses `loadingDialog` and continues the flow only runs from `onAdHidden`. A display failure therefore leaves the dialog showing and the user stuck. I'll dismiss the dialog and call `onAdHidden(ad)` from the failure callback. That reuses the existing continuation logic rather than copying it, so both paths end the same way. I should check that `onAdHidden` does nothing that assumes the ad was actually shown, such as preloading twice.

In the scan starters, the branch for `Environment.isExternalStorageManager()` bails out when access is missing and otherwise starts `loadAudio` or `startScan`. It then falls out of the if/else into whatever comes after it, probably failure or permission handling meant only for the denied case. Returning right after starting the scan in the audio, document and photo methods stops that. In the file loader, `this.onFailed()` runs after the permission block closes, whether or not `file.load()` ran, so every successful load is also reported as a failure; I'll drop that call. The other methods' code after the branch still needs a look to confirm it really is denial-only. A test should check that a granted scan never calls `onFailed`, and that a failed ad display dismisses the dialog and continues.